Error messages across the app are looked up by bare numeric codes such as 800001, 800002 and 800003 passed to ResultCode.getError. Nobody can tell from the call site what each code means, and the codes are easy to mistype. Every call site should refer to a readable, named code, while users still see the same messages.

In JobCheckPublishHelper, two failure paths hand ResultCode.getError(800002) to checkPublishListener.checkPublishOnError. One is the null publishAuthorityVO branch and the other is onError. A nearby comment even has to spell out "800002" to explain the line. The same literal, along with 800001 and 800003, appears in toasts, exception messages and fallback texts in many other classes. I want each one to read as a named ResultCode constant: FAIL_OTHER_SERVER for 800002, FAIL_OTHER_SERVER_DATA for 800003 and FAIL_SERVER_DATA for 800001. I prefer constants on ResultCode over a local constant per class, because every caller already depends on ResultCode.

Behaviour must not change. The constants have to hold exactly the old values, so getError returns the same strings. The replacement has to cover the whole project consistently. Odd spots get the constant too, such as JobPublishActivity, where the lookup result is discarded. A simple test should check that each constant equals its old number and that getError returns the same text for both.